The scripted run of the app can press buttons and go back, but it cannot act on settings screens. Those screens are lists of preference rows, and some rows open a confirmation dialog. A script cannot tap a list row by the text it shows, and it cannot see or answer a dialog that comes up. The script should be able to tap a row by its text, print the dialog that appears, and press one of the dialog's buttons by its label, just as a user would.

The command loop in StartApp handles each scripted step in a switch on the command name. It can already find a view by text through find and print a view tree through describe. Cases such as "back" call into the activity, and an unknown command falls to default and does nothing. A click on the text view inside a list row does nothing, though. A list reacts only to performItemClick on the row itself, with its position and id. That is how the settings fragment's ListView of preferences gets toggled, and the new Gimbal test does the same with getChildAt(0). A dialog lives in its own window, so searching the activity root never reaches its buttons.

For "row:text" I find the view showing the text and walk up its parents until the parent is an AbsListView, so the walk works for any list, not only ListView. I get the position with getPositionForView and the id with getItemIdAtPosition, then call performItemClick. If no view matches, or no list is an ancestor, the step does nothing, like any other miss. For "dialog:button" I take ShadowDialog.getLatestDialog() and act only if it exists and is still showing, so a dialog that was already dismissed is not used again. I describe its decor view with a "dialog: " prefix so the run output records what was asked, then find the button by its text and click it. A missing button leaves the dialog open.

A scripted check should tap the Gimbal checkbox row and confirm it toggles. With an opt-in URL set, it should print the dialog and accept through its button.